In the all-results fragment, the temporary list of per-shot rows is named `dataList_`. It sits right next to the `dataList` field, and the two are easy to confuse. Give it a name that says what it holds: the rows before sorting. Behaviour must not change.

The code walks `presenter.getMDGameBean().list`. It skips any device whose `scoreList` is null. For each score it builds one `MDScoreResultAllBean` carrying the device's id and name. Those beans go into a local list, which is passed to `MyUtil.getMDScoreResultAllBeanSort`. The sorted result goes into the field `dataList`, and then `adapter.setNewData(dataList)` is called. The local list is called `dataList_`, which differs from the field only by a trailing underscore. A reader can easily confuse the two or edit the wrong one. Calling it `unsortedList` makes the flow clear: the raw rows go in, and the sorted field comes out.

This is only a rename inside one method. Its three uses are the declaration, the `add` inside the loop and the argument to the sort. Nothing outside the method refers to it, so nothing else has to change. No new test is needed. Any existing check that the adapter gets the sorted rows should still pass unchanged.